Choosing a certificate for signing escriturações does not work: the certificate dialog throws an unsupported-operation error, so nothing can be signed. Users need to pick their PKCS#12 (.p12) certificate file and enter its PIN. If they cancel either step, signing should quietly stop. If the file cannot be opened with that PIN, they should get a clear message naming the file.

Right now showCertificateDialog just throws UnsupportedOperationException. The signing service calls the collector's selectCertificate, and it treats a null certificate with no failure as "the user gave up". It treats a CertificateFailureException message as a failure to report on every escrituração. So the dialog has to keep these outcomes apart. Cancelling the file chooser or the PIN prompt returns null. A file that will not open throws CertificateFailureException. The exception should not escape raw. ControleAcesso reports no smart card reader, so the .p12 file is the only source for now. I use SeletorArquivos with a FiltroArquivo for ".p12", then the existing showPinDialog, which returns null on cancel. Then I build the X509CertificadoWrapper from the file and the PIN. I catch both IOException and GeneralSecurityException, because a wrong PIN and a corrupt file can surface as either. The message is "PIN incorreto ou arquivo inválido" plus the file name.

A test should check three things: cancelling at either step yields null, a wrong PIN yields CertificateFailureException with the file name in its message, and a correct PIN returns the wrapper.